The test classes keep re-implementing the same small helpers. Each one has its own way to fetch a page through the proxy, to click an entry and open the screen it starts, to read a TextView's text, to switch to a tab, and to idle the main looper. SchoolPagesTest has its own fetch and schoolTab. MyTab has its own page, text, list and pull. VideoListTest has its own list. These copies drift apart, and each new test starts by copying them again. The tests should share one set of user-level driving steps so they read as what the user does and stay consistent.

SchoolPagesTest currently carries three private helpers. fetch opens a URL and reads it as UTF-8, which is how the test checks what the WebView's request would get through the proxy. page clicks an entry, calls open(nextStarted(main)), casts top_title to TextView to read the title, and returns the WebView's last loaded URL. schoolTab clicks tab_rb_c and idles the main looper. MyTab and VideoListTest hold near-identical versions. MyTab's page reads the same bytes through a ByteArrayOutputStream instead. Both MyTab and VideoListTest have their own list that unwraps a PullToRefreshListView. The duplication is the cause. Nothing in the helpers being moved is specific to one screen.

I am moving these steps into AppDriver, which already owns signIn, launch, open and nextStarted. The additions include idle, fetch, the text overloads for a View, an Activity and a Dialog, and open(Activity, int) to click-then-open. The tab and list helpers also need to live there, since this test calls tab(main, R.id.tab_rb_c) and VideoListTest calls list(main, R.id.video_lists). I still need to confirm those land in the part of AppDriver I haven't finished. The alternative is a per-package base class or leaving MyTab as the shared spot. But MyTab is package-private in myactivity, and VideoListTest lives in com.jz.video.main, so a static driver that every test imports is the simpler shared home. With so many helpers now, I switch to a wildcard static import of AppDriver rather than listing each one. That lets the android.os.Looper, TextView, java.net and java.io imports go from this file.

A few details need care. The old fetch decoded as UTF-8, and the assertions compare Chinese text, so the shared fetch must keep StandardCharsets.UTF_8. text(Activity, id) goes through the decor view, which should find top_title just as the activity's findViewById did. The guest path still starts from launch() and clicks login_btn_3, then uses open(nextStarted(login)), because that click starts the activity without a tab in between. The tab helper has to idle after the click, just as schoolTab did. Otherwise the fragment's views won't exist when page clicks into_about_txt.

This is a refactor of tests, so the tests are the check. The expected URL with schoolID=1, the 学校简介 and 联系我们 page contents, and the refusal JSON for schoolID=2 all stay byte-for-byte the same. If they still pass, the shared helpers behave like the private ones they replace. The same holds for MyTab and VideoListTest, and for the other test files that probably change along with them.